When submitting repair feedback from the repair detail screen fails, nothing happens. The screen stays as it was and gives no message, so the user cannot tell the request failed or why. A failure should show the error text, and success should keep its current behaviour.

The handler in feedbackThread only reacts to what == 1. It shows the server message, starts MyRepairList and finishes RepairDetail. Any other outcome falls through silently. The worker thread probably posts what == 0 with an error string in msg.obj when it fails, as the sibling screens do, but that message is dropped. The fix is a matching branch for what == 0 that toasts msg.obj with getApplicationContext(), the same Toast style the success path probably uses. That keeps this screen consistent with itself instead of switching to Utility.ToastMessage or showTips.

The screen must not navigate or finish on failure. A null msg.obj would crash on toString(), so I still need to check that the worker always sets obj when it sends 0. I also need to check whether it treats an Entity with its error flag set as success, as BankBind did, and may need the same isError check. A test should make feedback fail, for example with the server down. It should then assert that the latest toast is the error text, that no activity is started and that RepairDetail is not finishing.